The product card presenter no longer lines up with the product card view contract. That contract now uses a new set of method names for the same callbacks: binding the loaded product, the not-found and error screens, the cart counter, buy-button state and loading, review media, image zoom, mini-shops, working hours, supplier contacts, the no-network message and opening a product from a list. The presenter still calls the old names, so the screen does not build. I want the presenter to call the view by its current names, with the same arguments and in the same situations, so the product card works as before.

The presenter drives a nullable `viewState` and calls view callbacks at fixed points. When loading fails with a `NotFoundException` it calls `showProductNotFound`. On any other error it calls `showError(throwable)` internally and then `showLoadingError`. A successful load calls `showGalleryData(product)`, and a redirect result calls `redirectToSearch` with the formatted search term and two `true` flags. Basket and buy-button paths use `updateActionBarCartCounter`, `setBuyButtonLoading` and `updateBuyButton`. Review media, image preview, product clicks, shop-in-shop companies, the schedule, the no-network guard, supplier contacts and gift lists each go through one more view method.

The view contract probably now declares these under new names. The behaviour each callback stands for is the same; only the names differ. Because the presenter is the only code file I'm touching, I'm assuming the interface and its implementation already expose the new names. I should confirm that against the view contract before building, because any mismatch in a name or parameter list would show up as a compile error.

I'll map each old call to its new name one to one and keep the arguments and their order exactly as they are. `redirectToSearch` becomes `searchSimilarProducts`, still with `formatSearchQuery(3)` and the two `true` flags. `showProductNotFound` becomes `showEmptyState` and `showLoadingError` becomes `showError`. `showGalleryData` becomes `bindProduct` and `updateActionBarCartCounter` becomes `setCartCounter`. The view's `showReviewMedia` becomes `openReviewGallery`, `showImagePreview` becomes `showProductImageZoom` and `openProduct` becomes `showRenderedProduct`. `showShopInShopCompanies` becomes `showMiniShops`, `showWorkingSchedule` becomes `showWorkingHours`, `showNoNetwork` becomes `showNoNetworkError`, the view's `openSuppliersContacts` becomes `openSupplierContacts`, and `openList` becomes `openProductFromList`. Buy-button loading and state go through `setLoadingState` and `setBuyButtonState`. I could add deprecated aliases on the view to keep the old names alive, but that leaves two names for one thing. The presenter is the caller, so renaming the call sites is the cleaner way to do it.

A few names need care. The presenter has its own public `showReviewMedia` and `openSuppliersContacts` methods, and other classes probably call them. Those keep their names; only the `viewState?.` calls inside them change. The same goes for the presenter's private `showError(throwable)`. In the error branch it still runs before the view's new `showError()`, and the two differ by receiver and arity, so the order stays the same. There is also a comment near the search redirect that still mentions `redirectToSearch`. It is only a comment, so it won't break anything, but it will describe a call that no longer exists under that name.

All the surrounding logic stays as it is. The `NotFoundException` check still picks the empty-state branch over the error branch. The basket size subscription still skips null values. The loading flag is still set to true on subscribe and to false on each event. The buy-button state still takes `isInBasket` together with the order-availability condition. The review media calls still pass position `0` from the review click and `imagePosition` from the image click. The gift list still passes `AnalyticsListName.GIFT` with a null third argument. The network guard still returns early when the network is not reachable.

Tests against a mocked view should pin the new names to the same triggers. A `NotFoundException` should produce `showEmptyState` and not `showError`, and any other throwable should produce `showError`. A redirect result should call `searchSimilarProducts` with the formatted term and both flags. A successful load should call `bindProduct`. Adding to the basket should toggle `setLoadingState` true then false. `openGiftList` should call `openProductFromList` with the GIFT list name. Without network, the chat-loading path should stop after `showNoNetworkError`.